The trial detail lookups for site selection still run against the OrmLite database. That covers whether a trial allows creating sites and which scheduled visits already hold data. The rest of the app has moved its reads onto the shared store, which the sync fills and the grid reads. These two answers can therefore disagree with what the user sees elsewhere, or come from data that is never refreshed. Both queries should read the shared store, so that site creation and the visits-with-data filter reflect the current synced data.

Right now the provider builds two raw SQL strings and sends them through the DAOs. It uses `dimensionDao.queryRaw` with a `RawRowMapper` that keeps the first column for the site-creation check, and `scheduledVisitDao.queryRaw` with the visit ids spread as bound arguments for the visits-with-data filter. That reads OrmLite's database. The sibling permission handler, the derived-trait helper and the trait action handler are all moving to the shared store, so this class would be the one still reading the old data. The fix is to run the same SQL through `SharedStore.rows`, passing the bound values as a list and the expected column count (1 here), then take the first column of each row.

I'm not copying data back into OrmLite or adding DAO-like wrappers. The shared store is where the sync writes, and the neighbouring permission handler already calls `SharedStore.rows` directly. The SQL stays written with the field constants the class already has. The allow-create column's name differs in the shared store, so `allowCreateField` becomes `shouldAllowCreation`. I still need to check that the other constants (`idField`, `slugField`, `useForPlotField` and the table names) resolve on the shared store, probably through the name mapping `SharedStore.rows` does. The class comment should say where the SQL now runs. The `RawRowMapper` import goes away. The DAO constructor parameters stay, and whether anything else in the class still needs them needs a look.

Behaviour to keep: an empty result means creation is not allowed, and only a parsed value of 1 allows it. A null or non-numeric column still throws `NumberFormatException` from `Integer.parseInt`. The result is now a plain list rather than raw results, so the note about iterating only once no longer applies. Membership is still a linear `contains` on ids compared as strings, and ids are still compared against `it.id`. The subquery still binds `trialId` as its only value.

Tests should seed the shared store and pin down several cases. With `shouldAllowCreation` set to 1 the check returns true, with 0 it returns false, and with no matching row it returns false. For the filter, given several scheduled visits where only some have data rows, exactly those are kept and their order is preserved.